The test helpers that record things from other threads (server requests, state-flow emissions, Elements page states) keep them in synchronized lists. Reading them in assertions, by iterating, searching or copying, is not guarded while a server or collector thread may still append, so tests can fail now and then with concurrent-modification errors. The recorders should be safe to read at any time, without extra locking in each test.

In the material sheet test, elementsPages gathers one list per ElementsFragment view. The outer list and each inner list are Collections.synchronizedList wrappers. Each inner list is filled by a collector on viewModel.stateFlow, launched in viewModelScope with Dispatchers.Unconfined, so appends probably run on whatever thread the flow emits from. A synchronized wrapper locks only single calls. Iteration, which includes Kotlin helpers like any or filter, needs a manual synchronized(list) block, and the tests don't take one. A read that overlaps an append can throw ConcurrentModificationException. The same pattern exists in the request recorders fed by HttpServer handler threads and in the effect and state watchers in the other tests.

I could wrap every read in synchronized, but that spreads across many assertions and is easy to forget. CopyOnWriteArrayList gives each iterator a snapshot, so reads need no lock. Its copy-per-write cost is small for the few items a test records. Both the pages list and every inner states list must switch, and the unused Collections imports go. Behaviour otherwise stays the same. The existing assertions should keep passing, and none of them should need a lock around a read.